Dispatching actions to the store goes through a method called `a`. The name is cryptic, and call sites like the add-book click handler are hard to read and search. Callers should use a clear `dispatch` name, with the same behavior, across this view and the other screens.

Today the add-book affordance's click handler calls `Handler.store.a(...)` twice. It sends `AuthActions.RequestLogin(null)` when `currentUserId` is null. It sends `FeedbackAction.ShowSnackbar` with the offline message when `isOffline` is set. The login check runs first, so a logged-out offline user gets the login request. Nothing tells a reader that `a` means dispatch. The same single-letter call appears in the highlights selector, the tab bar activity, school cells, OAuth and sign-up screens. A rename confined to this file would leave callers split between two names, so every call site moves to `dispatch` together.

I keep every action, argument and the order of the early returns exactly as they are. Only the method name changes. I still need to check how the store type exposes `dispatch` and whether anything outside these callers still uses `a`. A test should confirm that a logged-out user still gets `RequestLogin(null)` even when offline. It should also confirm that a logged-in offline user gets the offline snackbar and nothing more.